The data-binding classes route variables and property notifications by hardcoded numeric ids, such as 5 for model. If the generated BR ids ever shift, setVariable silently rejects or misroutes variables, and notifications fire for the wrong property. The bindings should follow the current ids automatically.

Right now FragmentAddEftBinding.setVariable switches on the literal 5 to call setModel, and setModel calls notifyPropertyChanged(5) before super.requestRebind(). The same literals recur across the other binding classes: 5 for model, 7 for viewModel in the splash binding, and 2 for handler in the billing binding. Those numbers only mean something while the generated BR class happens to assign them in that order. A new bindable name in any layout or model could shift the assignments. The binding would then return false for the real model id, or notify listeners about an unrelated property, and nothing would fail at compile time.

I'll import com.zenmelio.backroom.BR and use BR.model in both the case label and the notify call. BR fields are compile-time constants, so they stay valid in a switch. I'll apply this to every binding that hardcodes these ids, probably more than the ones I've opened. The comments that still say "5 is the model's variable id" become stale. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.